Account login hands callers a login result that does not match what the server sends: the login body is one flat object carrying dm_error and error_msg beside the login fields. Login should read that body whole into LoginResultModel and judge success by dm_error, so callers get correct data, error code and message.

Today loginByAccount saves the login expire time, builds the params with the encrypted secret and device name, and sends them with an ApiResponse<LoginResultModel> as the parser. The callback and the returned Observable use the same type. That wrapper probably expects a different layout from the flat login body, so the model, the error code or the message can come out wrong. I want a parser that deserializes the whole body into the given model class through JsonUtils.fromJson. It should read error_msg as the message and treat dm_error as the error code. Any value other than 0 counts as an error, and a missing dm_error defaults to -1, which is also an error. The model then carries its own dm_error and error_msg too. I switch the parser, the callback type and the Observable type together, so the signature stays consistent. The import of ApiResponse in this file goes.

Every caller of loginByAccount passes a ResponseCallback and reads the result, so each one needs checking and retyping. The ApiResponse type itself stays in use elsewhere, so I leave it alone. The expire time is still saved before the request goes out, even when the login then fails. A test should feed a body with dm_error 0 and check isSuccess and the populated data. It should check that a non-zero dm_error gives a failure with that code and the error_msg text. It should also check that a body without dm_error reports code -1.